The download engine has accumulated small readability nits. Several exit paths around pause, delete and worker cleanup copy the application context into a one-off local only to pass it straight to the sync request. The progress loop also reloads the task into a throwaway variable before assigning it. This is noise that makes the control flow harder to scan and invites copy-paste drift. I want these spots tidied so each reads as one direct statement, with behaviour unchanged: same sync requests, same early returns, same task reload on every tick.

Right now, in the pause, paused-state-update, delete and worker `finally` paths, the code declares `val appCtx = context.applicationContext` and on the very next line calls `safeRequestSync(appCtx)`. The local is never read again. In the pause and delete branches the local even sits inside the `controls[taskId]?.let` lambda just before a `return`. In the download loop, `val mid = DalredorDownloadStore.findTask(context, taskId) ?: return` is followed by `task = mid`. Again the intermediate exists only to be copied. None of these temporaries carries meaning. They look like leftovers from an earlier shape of the code.

The fix is to inline each of them. The sync calls become `safeRequestSync(context.applicationContext)`. The reload becomes `task = DalredorDownloadStore.findTask(context, taskId) ?: return`. I prefer this to hoisting a single `appCtx` at the top of each function. Hoisting would still leave a variable that is used once per path, and in pause/delete it would be computed even on paths that return earlier without syncing. For the reload, the elvis `?: return` keeps exiting the enclosing function when the task has disappeared, and `task` is only reassigned when a value was found, so the "worker stops if removed" rule from the comment still holds. Evaluation order does not change either: `applicationContext` is still read right before the call, and inside `finally` the `controls.remove(taskId)` still runs first.

Nothing outside these lines should need to change. I am making the same kind of cleanup in the episodes panel controller at the same time. Tests only need to confirm that the existing behaviour holds:
- pausing or deleting an active task sets the flags and requests sync once;
- deleting an inactive task removes it and syncs;
- the worker stops when its task is removed mid-download.